The live room controller has several local variables with meaningless numeric suffixes or generic names: userName2, userIcon2, userId2 in the text message handler, result1 in the feed failure branch (next to a separate result), and decodeResource1 for the success toast icon. The feed list handling also reads the trigger time of the matched entry into a second local when one holding it is probably already available. This makes the controller harder to read and review. I want clear, descriptive local names and no redundant lookups, with no change in behaviour for chat messages, feed failures or feed prompts.

The controller works, but its locals read badly. In the incoming text message path, the JSON map is unpacked into userName2, content, userIcon2 and userId2 before building a LiveListItem. The suffixes carry no meaning, so I drop them and use userName, userIcon and userId. The setters on the item (setAccount, setLiveCover, setProfile, setFocusStatus, setLevel) keep the same arguments in the same order, so the chat list gets identical items.

The FAIL branch of the feed response is the most confusing spot. It pulls the map into result1, reads "code" from it, and a few lines later calls result.getMessage() on a different object. Two names that differ only by a digit invite mistakes, so I rename the map to failResultMap. The code 4524 check, resetFeedState and showFeedMessage(result.getMessage()) stay as they are. In showFeedSuccess, decodeResource1 becomes successIcon, which says what the bitmap is for. The toast call is otherwise unchanged.

The one edit that is more than a rename is in the feed list loop. The else branch reads feedList.get(i).get("trigger_time") into triggerTime1 and passes it to showFeedPrompt. A triggerTime variable is already in scope there, probably read from the same entry and used in the comparison that chooses between the two branches. I want to pass that instead of a second lookup. Before relying on it, I need to check that triggerTime comes from feedList.get(i) and the "trigger_time" key, and that nothing between its declaration and this branch reassigns it. If it came from a different entry or was transformed, the prompt would show the wrong time. currentFeedId and remainWeight are still set the same way.

All of these are method-local, so no other file should need changes, and the build should confirm the new names clash with nothing in scope. For tests, the behaviour to keep fixed is: a text message JSON produces a LiveListItem with the same account, cover, profile, focus status and level; a FAIL response with code 4524 still resets feed state and shows the message; and the else branch of the feed loop still prompts with that entry's trigger time and remaining weight.